The frankierservice listing forms and the tariff catalog still refer to the shipment-kind enum by the name `PackageType2`. The numeric suffix says nothing about what the type means. The shared value and helper types (`Money`, `Weight`, `NumberFormatter`, `PdfException`) are also imported from different packages depending on which form generation you open. The project is consolidating these into one agreed set of packages with a descriptive name for the shipment kind. Every form filler must build against that layout, with no change to the figures or fields it writes into the PDFs.

Right now this listing filler imports `Money` and `Weight` from `de.syrezo.units`, `NumberFormatter` from `de.syrezo.rubens.common` and `PdfException` from `de.syrezo.rubens.common.pdf`. It identifies each tariff row by passing a `PackageType2` constant to `findTariff` or `findTariffAt`, together with a `ShipmentFormat` and a `Region`. The sibling forms use a mix of locations for the same types: `de.syrezo.values` in the 2023_2 form, and `de.syrezo.rubens.util.pdf` for `PdfException` in the 2024_2 form. The same classes are reached three different ways. That is the real problem. It blocks moving them into a single home, and the enum name `PackageType2` gives no hint that it distinguishes Briefsendung, Postkarte and Bücher/Waren.

The project is settling on `de.syrezo.quantity` for `Money` and `Weight`, `de.syrezo.rubens.util` for `NumberFormatter`, and `de.syrezo.rubens.pdf` for `PdfException`. The enum becomes `ShipmentType` in the same `de.syrezo.rubens.project` package. In this file that means fixing the imports and replacing the enum name at every `findTariff` and `findTariffAt` call site. This covers the postage block, `fillCompactPrices`, the letter detail section, and the two private lookup signatures.

I am renaming outright rather than leaving `PackageType2` behind as a bridge. A Java enum cannot be subclassed or aliased. Keeping both types would mean two parallel enums that the tariff catalog has to map between, and that is worse than the current naming. The catalog in `NationalProductsWithAddons` builds its `TariffEntry` records with the same enum. It has to switch in the same step, otherwise the lookups here would compare constants of different types. The enum constants themselves (`BRIEFSENDUNG`, `POSTKARTE`, `BUECHER_WAREN`) keep their names, so no matching logic changes. I leave the parameter name `packageType` on the lookup helpers as it is. It is internal, and renaming it adds noise without changing behaviour.

One import needs a deliberate check. `FormTarget` still comes from `de.syrezo.rubens.common.pdf.core`, while `PdfException` moves out of `de.syrezo.rubens.common.pdf`. I still need to confirm that the `core` package is really staying put and is not part of the same move. If I get this wrong, the file fails to compile rather than misbehaving. The same goes for the remaining `rubens.forms` imports in the middle of the import block. Every other form filler that references `PackageType2` or the old value-type packages must be updated together. A single leftover reference breaks the build, so I will search the whole tree for the old names before finishing.

Nothing about amounts, counts or row placement should move. The running total still sums the standard, compact, international and postcard entries. `Weight.ofGrams(1000)` is still compared with `equals`, so the international maxi loop over two positions routes entries exactly as before. The `Money` and `Weight` classes in the new package are probably the same classes relocated. If their `equals` or arithmetic differed, the heavy-row check and the totals would shift, so I want to confirm that they are the same before relying on it.

A test should fill the listing from a fixed price summary and check the formatted results. For example, take the case from the comment: 100 standard at 85.00, compact at 20.00 and 3 orders at 6.00, which should total 111.00. It should also check that an international maxi entry of exactly 1000 g lands in the heavy row while other weights go to the plain maxi row. Absent tariffs must still leave their fields blank. Running the same check across the sibling forms would confirm that the rename caused no mismatch between catalog and lookup.